The arcade tests carry checks that either repeat what the test already waits for or pin down things outside the journey under test. They should assert only the journey's own outcomes, so failures point at real regressions rather than incidental state.

In the first arcade test, host.until already blocks until number("levelIndex") == 1 and playable(). The assertEquals(1, number("levelIndex")) right after it can never fail on its own, so it is noise. I drop it and keep the star-count and tracker checks that follow.

In the no-stock flow, after answering the purchase offer with 0 and waiting for SHOWING_FINAL_RESULT, the test also asserts that TIME is not owned. That is about the store's ownership state, not about this journey. The journey's outcomes are the final result, LevelManager.bestLevel staying 0, and answer(2) returning to MenuScreen, and those checks stay. The MenuTest quit test is being trimmed the same way: its reminder-alarm checks and their imports go, and its J19 reference leaves the doc. Whatever the tests still assert should stay deterministic: the state sequence, the stars byte, bestLevel, and the return to the menu.